When the Bluetooth link to the car drops while the controller screen is open, the app doesn't notice. Writes fail silently, buttons appear to work, and nothing reconnects until the user leaves and comes back. Sockets are also left open when the screen closes or a new connection attempt starts. Concurrent connection attempts can overlap because the "attempt in progress" guard isn't reliable across threads. The controller should report a lost link on the next command, reconnect on a fresh socket, release sockets it no longer uses, and let only one connection attempt run at a time.

Right now `Controller01` writes each command to `mSocket`'s output stream inside a try whose catch block is empty. If the link has gone, the exception is swallowed and `bt_connection_active` stays true. From then on every button press writes into a dead stream, and the user sees no sign of it. The connect logic runs on a new thread. It guards itself with a plain boolean, `connection_handling`, checking it and then setting it in two separate steps. Two threads can both read false before either writes true, so two attempts can overlap. Each attempt assigns a new socket to `mSocket`, first from `createRfcommSocketToServiceRecord(uuid)` and, on failure, from the reflected channel-1 `createRfcommSocket`. Whatever socket was there before is simply overwritten, never closed. Nothing closes the socket when the activity goes away either.

The smallest change that gives the behaviour I want is to mark the link as inactive when a write throws. I'll set `bt_connection_active = false` in that catch. The send path already has a branch for the not-connected case. Judging by the existing retry test, that branch probably shows "Connection failed to …" in `debugMessage` and kicks off a connection attempt. So the next command reports the failure and reconnects without any new machinery. I'd rather not reconnect from inside the catch itself, because the existing not-connected path already owns that flow.

For the guard, I'll turn `connection_handling` into an `AtomicBoolean` and enter the attempt only through `compareAndSet(false, true)`. That makes the check and the claim one step, so a second caller really does return without doing anything, as the existing comment promises. The reset at the end becomes `set(false)`. It still runs on success and failure alike. A volatile boolean would not fix the race, and a synchronized block would be heavier than this needs.

For socket lifetime, I'll close `mSocket` if it is non-null before each reassignment. That covers both the service-record socket and the channel-1 fallback, since the fallback would otherwise orphan the socket from a failed first try. I'll also add an `onDestroy` that closes `mSocket` and ignores the `IOException`. One edge case: closing a socket whose connect already failed should be harmless, but that is why each close stays inside the existing try. Another: `mSocket` is read from the UI thread and written from the connect thread. This change doesn't alter that, and I'm leaving it alone.

The tests need to drive the activity lifecycle, so `open` will return the `ActivityController` instead of the activity. Callers that only want the activity call `.get()`, and `connected()` does too. The condition in the retry test also has to read `connection_handling.get()` now.

The tests should pin down three things. First, after `destroy()` the chosen car's socket is no longer connected. Second, in the retry test, closing the output sink of the current socket simulates the drop. The first touch after that fails silently and clears the flag. The second touch shows "Connection failed to CarA, …". The test then waits for `bt_connection_active`, asserts that the dropped socket has been closed, and checks that `right01` writes "D" over the new link. Touching twice matters because it pins that the failure is reported on the command after the one that failed.